Several callers are moving from the old SolreRioPreferences helper to SolreRioPrefs. They need to turn Samsung Health use on or off, read the last Samsung Health step baseline, check whether the step-count encryption migration has started, and read and increment the accelerometer step total. SolreRioPrefs cannot do these things yet, so those call sites do not compile.

SolreRioPrefs already exposes `preferences` and `editor`, and it has getters such as getStepCountDay. It has nothing for Samsung Health use, the last Samsung Health step string, the KEY_STEP_COUNT_DAY_ENC_START flag, or the accelerometer count. Callers are switching from SolreRioPreferences, and from SolreRioPrefs.prefs to preferences. HPSensorManager calls updateStepCountAccel(1) and reads stepCountAccel as a Float. SHealthUtil calls setSHealthUse. ViewUtil calls isUseStepCountENC. I'll add these as thin wrappers over the same keys, so data already stored under KEY_SHEALTH_USE, KEY_LAST_SHEALTH_STEP and KEY_STEP_COUNT_ACCEL stays readable.

updateStepCountAccel reads the current value with a default of 0, adds the count, and applies. StepCounterManager still does the same increment inline, and I'll leave that alone for now. The missing-value defaults are an empty string, false and 0, and these should be tested. A test should also check that stepCountAccel reflects a count after updateStepCountAccel runs twice. Unlike getStepCountDay, these don't guard with isInitialized, so callers probably have to initialize first.